In the communication detail activity, the boolean that records whether the displayed name is already a saved contact is called `firstEntry` in four places: the long-press call popup, the long-press SMS popup, the call-log context menu and the menu-building routine. The name misleads readers, because it has nothing to do with a first entry. It decides whether the popup offers "View contact" or "Save". The variable should be named so its meaning is obvious, and the related comment should be corrected. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't misread the flag.

Today the activity computes a local boolean called `firstEntry` in four separate spots. In the long-press call popup it starts false and becomes true when the contact map from `serviceBinder.getContactIndex().getContactMap()` contains `name`. The SMS popup does the same thing for `contactName`, with an extra null check on the map. The call-log context menu sets it only when `serviceBinder` is non-null, `BearDialerService.loading` is set, and the map contains `displayName`. The menu-label builder assigns it directly from `containsKey(displayName)` after returning early if there is no contact index. In every case the flag then picks between the `ViewContact` label with `header_contact` and the save label with `header_save`. In the two popups it is also passed into `CommDetailCallClickListener`.

So the flag answers one question: is this name an existing contact? The comment above the first popup already says this, since a name that is a key in the contact map gets View instead of Save. The name `firstEntry`, and the comment "check first entry on contact" in the menu builder, suggest something else, such as ordering or the first row of a list. That gap between name and meaning is the whole problem. Someone maintaining this could easily think the flag tracks list position and break the View/Save choice.

I'll rename the local to `isContact` in all four places and rewrite the menu-builder comment to "check whether the name is a contact". I'm deliberately leaving the logic alone. One could argue for pulling the repeated containsKey lookups into a shared helper, since the code clearly repeats itself. But the four sites differ in their guards: one has a map null check, one has the loading condition, and one returns early. Merging them would quietly change behaviour in at least one path, and a naming cleanup shouldn't carry that risk. The rename alone is purely local.

As for what else has to change: these are method-local variables, so nothing outside the methods refers to them by name. `CommDetailCallClickListener` gets the value positionally, so its constructor signature doesn't change. Its own parameter name probably deserves the same scrutiny, and I'll check it, but that is a separate edit. I'll also make sure no other `firstEntry` remains in this file so the naming stays consistent.

Edge cases stay as they are, and I'm not trying to fix them here. In the call popup the contact map is dereferenced without a null check, unlike the SMS popup. In the context menu the flag stays false whenever the service isn't loading, so users see Save there. Both behaviours are identical before and after the rename. Whether they are right is a question for another change.

There's no new behaviour for a test to pin down, but an existing or added check should confirm that a name present in the contact map produces the ViewContact label and the `header_contact` icon. It should also confirm that an unknown name produces the save label and the `header_save` icon, and that the click listener gets the same flag. Compiling cleanly and running such a check is enough to show that the rename preserved behaviour.